Several small helpers in the BLE scan service store a value in a local variable only to return it on the next line. The extra variables add noise and invite lint warnings. These methods should return their values directly, with no change in behaviour.

Three private helpers in BleScanService assign to a temporary and then return it. shouldRunOnBackgroundThread sets a boolean to false and returns it. getBackgroundSyncTaskType puts TaskType.FULL_SYNC in a local and returns it, ignoring nextUpdateTime. isConnectionOpen computes a boolean from _retainedEngine.isHoldingConnection() and _currentTask.isRunning() into connectionOpen, then returns that. None of the temporaries is read again or changed before the return, so they are pure clutter and the kind of thing static analysis flags.

I am inlining each return expression and nothing else. The null checks and the short-circuit || in isConnectionOpen keep their order, so there is no new risk of a null dereference. The comment above it still applies. I am not turning the constant-returning methods into fields or removing the unused parameter, because callers probably depend on these signatures and that is a separate cleanup. Existing tests of connection state and sync scheduling should pass unchanged. No new test is needed beyond perhaps confirming isConnectionOpen for each null/non-null combination.